Names like x41 and v40 appear throughout the app's UI code, including the NavHost, remember and viewModel helpers, and say nothing about what they are. This makes the composition helpers and screens hard to read and review. These types should carry meaningful names, such as the composer and its empty-slot marker, in every signature and cast. Behaviour must stay exactly the same.

Today remember takes an x41 and calls K() on it. If the result is the v40.a marker, it runs init, stores the value with h0, and returns it. Otherwise it returns what is already stored. viewModel builds on remember through ViewModelHolder, which implements x41.Observer so the model is cleared when its place leaves the composition. NavHost also takes an x41. The code works, but a reader has to work out that x41 is the composer and v40.a is the "nothing stored yet" marker. I will rename them to Composer and ComposerCompanion, and the observer becomes Composer.Observer. Adding comments next to the old names would not be enough, because these types run through almost every screen signature and cast.

This is a pure rename. The logic of remember, viewModel and NavHost stays as it is, and the method names K and h0 stay too. The rename has to be made everywhere at once or the project will not build. That includes the screens' Content methods, FooterLinks.LinkButton, and the casts of obj in ComposableLambdaGroup, along with the related names they use, such as o22, xb2 and sn4. Imports probably need a look wherever the renamed types live in another package. A successful build is the main check. A test should still confirm that remember calls init only once per place, and that a view model's store is cleared when its place leaves the composition.